In the store-search screens, tapping the clear ("x") icon at the right end of the search field is unreliable when the field's left and right paddings differ: the tappable area is shifted relative to the icon. Taps on the visible icon should clear the search in every such screen.

In initSearchButton, ChooseAllStoresActivity stores etSearch.getPaddingLeft() into the padding field. On ACTION_DOWN the touch listener uses that value as the inset from the right edge when deciding whether x falls on icoClose. The comment's example works that out: width 400, padding 10 and icon 32 put the threshold at 358. Using the left padding for a right-edge check is only right when the two paddings happen to match. With asymmetric padding, for instance extra left padding for a search glyph, the hit zone drifts away from the drawn icon. ParticipatingStoresDealsActivity and qisRewardStoresAct have the same copy, and the qisRewardStoresAct comment even states that the left padding is being used as the right inset.

The fix is to read getPaddingRight(), which is the padding that actually sits beside a right-hand compound drawable, and to make the comments in ChooseAllStoresActivity and qisRewardStoresAct say so. I keep the existing single read of the padding in initSearchButton rather than restructuring the listener. ParticipatingStoresDealsActivity notes that the read happens before any clear icon is attached, so the value is the plain right padding. A test should give etSearch unequal paddings and check that a tap just inside the icon's right-edge bounds clears the field and that a tap just outside those bounds does not.